Robolectric tests across the project start the app, and its startup work can still be running after a test ends. That leftover work can leak into the next test or the teardown and make results flaky. Each such test class should let startup work finish cleanly once every test is done.

Each Robolectric test class here, including FolderNameRuleTest, boots the application under the runner. Startup work kicked off by the app probably keeps running in the background after the test body returns. Nothing in these classes waits for it, so it can overlap the runner's teardown or the next test in the same process. FolderNameRuleTest only checks folder-name presets, but the app start still happens, so it needs the same treatment as the heavier tests such as PanelReadingTest or ZipPageSourceTest.

I'll add a JUnit @After method to each class, finishStart, that calls the shared helper finishStartupWork from com.brabenia.reader.app, and import the helper and org.junit.After where they are missing. Keeping all the waiting logic in one helper, with a one-line hook per class, keeps the fix uniform and cheap to apply everywhere. Classes that already have their own @After keep it, and the new hook sits beside it. No assertions change. The existing tests should keep passing, and their results should stay the same across test orders.